The My Creation screen should list the videos the app has just made, but it reads from the general output directory. The new flow that builds a video from edited photos saves each finished mp4 into the dedicated my-creation folder and then opens this list, so fresh videos may not show up. The screen should list that folder. It should also describe each video with the same media item type the rest of the app now uses, and that item has to travel intact to the video viewer when a video is tapped.

Today MyCreationActivity builds its list on a background thread from FileUtils.getOutputDirectory(). It lists the directory's entries and, for each file, fills a VideoEntity: the listing index as id, lastModified as the created time, the absolute path, the file name, and the duration read with MediaMetadataRetriever. Tapping a grid cell puts videoList.get(position) into the Intent under "extra.video.entity" and opens MyCreationVideoViewActivity. The frame video screen writes its mp4 into the my-creation folder, so I switch the lookup to FileUtils.getMyCreationDir() so this screen reads the same place the videos are written.

For the model, I move to MediaItem from the d package rather than keeping VideoEntity alongside it. MediaItem is Serializable, so putExtra keeps working and the old caveat in the click handler becomes a plain statement. Its fields map less literally. The listing index goes into setIndex, lastModified into setStartMs, the file name into setTitle, and the retriever's duration into setEndMs. I keep the log line reading the value back through getStartMs. This mapping is a convention, not a natural fit, so whatever reads these items has to follow it. VideoListAdapter is typed on the list and probably needs its element type changed. MyCreationVideoViewActivity likely casts the extra to VideoEntity, and it should be moved to MediaItem and made to read the duration from getEndMs and the name from getTitle. I still need to check both.

The per-file behaviour stays as it is. If list() returns null, the NullPointerException is caught as before. If the retriever returns no duration, Long.parseLong throws, the per-file catch swallows it, and that file is left out. Indices still come from the listing position, so skipped files leave gaps in the index values. The empty catch also hides files the retriever cannot open, so a broken mp4 in the folder silently does not appear. I am not changing the ordering, so position still has to match videoList order in the adapter.

A test should put a couple of real mp4 files into the my-creation directory and check three things. Both files appear. Each item's title equals the file name and its path is absolute. endMs equals the reported duration. It should also check that a non-video file in the folder is skipped without breaking the list, and that tapping an item delivers a MediaItem with the same path and duration to the viewer.